The composable bodies in this module, such as ComposableSlot, TitledContent, VersionInfoContent and WalletScreenContent, talk to the composer through a type called F.o_2 and members like B(), O(), h(), K(), T(), q(), W(), f0(), l(), M and N_3. Nobody can tell from these names what a line does: whether it skips, remembers, or opens or closes a group or node. I want these bodies to use the readable Composer API names everywhere, with comments to match, and with no change in behaviour. Then the skip logic, node emission and group structure can be reviewed and changed with confidence.

Right now ComposableSlot casts its composer argument to F.o_2 in both branches. The row-scope branch checks `(changed & 17) == 16 && composer.B()` and calls `O()` to bail out. The `default` branch fills bits 1–2 from `h(inner)`. It gates on mask 19 equalling 18 plus `B()`, reads `N_3` as the composite key hash, and then emits a node. That node sequence is `W()`, then `l(nodeFactory)` when `M` holds or `f0()` otherwise, then the Updater sets. After that comes a hash check against `K()`, a `T(-2147451512)` group around the optional title text, `q(false)`, the call into `inner`, and a final `q(true)`. The comments already try to explain each step, but they have to use the same opaque letters, so they don't help much.

These are the standard composer operations. `B()` is getSkipping and `O()` is skipToGroupEnd. `h` is changedInstance, `N_3` is compoundKeyHash and `W()` is startReusableNode. `M` is inserting, `l` is createNode, `f0` is useNode and `K()` is rememberedValue. `T` is startReplaceGroup, `q` is end and, in VersionInfoContent, `c0` is updateRememberedValue. The fix I prefer is to type the argument as runtime.Composer and call these members by name. I could instead leave the letters and write longer comments beside each call. But the comments already exist and still don't make the code self-describing, and the next person would have to trust the comments over the code. Renaming at the call site removes that gap. The comments then only need their identifiers swapped, not rewritten.

This has to be purely a renaming. Every mask and constant stays exactly as it is: 17/16, 6, 19/18, the `? 4 : 2` fill, `changed2 & 14` passed to `inner`, and the group key -2147451512. The `end(false)` that closes the replace group must stay before the `inner` call, and `end(true)` must close the node afterwards. If I swap those or miss one, the slot table breaks quietly rather than loudly. I also have to be careful with `K()`. It shows up both in the key-hash comparison and in VersionInfoContent's remember pattern, and both become rememberedValue. I won't accidentally "fix" that remember pattern, which only checks for the empty marker. Its comment notes that it keeps the first progress state. That comment is describing existing behaviour, and this task leaves the behaviour alone.

The same edit has to go into TitledContent, VersionInfoContent and WalletScreenContent, since they repeat the same skip-and-emit shape. There are probably other bodies in the module that need it too, so I'll search for every remaining `F.o_2` cast and bare-letter call. runtime.Updater.set and Helpers.updateKeyHash receive the composer as well. I still need to check that their parameter types accept runtime.Composer instead of F.o_2. If they don't, their signatures have to move along with everything else, or the casts won't compile.

Edge cases mostly concern the branch conditions, which must read identically after the swap. In the row-scope case, `changed` of 16 with skipping on goes to skipToGroupEnd, while 0 or 17 always draw. In the `default` case, a `changed2` of 0 becomes 4 or 2 depending on changedInstance, and only 18 with skipping on skips. The title text only appears when the course-title state is non-null, and the state's value has its length taken with no null check. That behaviour stays as it is.

A test should pin down the observable composition behaviour rather than the names. With skipping reported true and a 16/18 flag value, nothing is emitted. With other flag values, the label or box is emitted and `inner` receives exactly `changed & 14`. On first composition (inserting) the node is created and the key hash is set. On recomposition with a matching remembered hash, the hash is not rewritten. Running these against the code before and after the edit should give identical results.